In the plot menu, picking a pot from the pouch is wired to an action called PurchaseAction, and the empty-pouch prompt uses a generic ShopRedirectAction. Neither name says what happens: the pot is placed on the plot, not bought. The names should match behaviour so the menu flow is readable and maintainable.

In PlotMenuAction each pouch PotItem becomes a PotChoiceItem whose action is a PurchaseAction. The callback I'm giving it instead sends the selected plot index (garden.selectedIndices[0]) and the pot id through sendPairShorts, then calls GardenScreen.setSelectedItemId. That is placing an owned pot, not buying one. When the pouch is empty the confirm "Vui lòng mua tại cửa hàng" uses ShopRedirectAction, which does not say which shop flow it belongs to. Other callers get the same treatment, such as FertilizerShopRedirectAction in the fertilizer menu, so a pot-specific name keeps the two paths apart.

I'm only swapping in PlacePotAction and PotShopRedirectAction. The item label, count suffix and empty-vector check stay as they are. Whether the new redirect class keeps the old redirect behaviour still needs a look, as do any leftover references to the old classes. A test should check that picking a pot sends the plot index with that pot's id, and that an empty pouch still shows the shop confirm.